The only end-to-end test class walks through the jobs listed in shared/JOBS.md. It owns all the launch setup and all the navigation helpers: reset sound and leaderboard state, tap in world coordinates, reach the main menu, start a run. Nothing else can use them. We want a second set of tests that checks the game rules directly. These cover landing and scoring, recycling rows, stage targets, and keeping records. Each of those tests needs the same fresh launch and the same way of driving the screens. The existing jobs tests must keep behaving exactly as they do now.

Today JobsTest runs under the RobolectricTestRunner. It holds a Device and a GameContext, and its @Before launch resets several things: SoundPlayer.screenState, effectsEnabled and musicEnabled, and the fake leaderboard scores. Then it launches the device and takes the renderer. It also defines three helpers. tap maps world coordinates onto the 800 × 480 screen. toMenu runs 101 frames, taps the logo's play icon, runs 40 more frames and expects state 3. play goes through the carousel, dragging when the target card lies beyond ±0.9, then through the stage list into state 5. All of this is private to the class in practice.

I want a rules test class that starts from the same launched state. It would call things like g.startLevel and then drive jumps. Copying the setup would put two copies of the static resets in the test code. That matters because the SoundPlayer flags and the leaderboard map are static, so a missed reset in one copy would leak state between tests. So I'm moving the runner annotation, the fields, launch, tap, toMenu and play into an abstract GameTestBase. I'm keeping them package-private, so the subclasses in the same package use them unchanged. JobsTest then just extends the base and keeps only its @Test methods. The imports it no longer needs go away: Before, RunWith, RobolectricTestRunner. The body of launch moves to the base exactly as it is. A shared JUnit rule or a static utility class would also work, but the helpers read the fields d and g directly. A base class keeps the call sites unchanged, which the alternatives would not.

JobsTest repeats one pattern three times: tap at (0.8, -0.8), then run 6 frames, to perform a jump. The rules tests need the same thing with both the left and the right control. So the base gets a jump(x) helper that taps at (x, -0.8) and advances 6 frames. In JobsTest I replace the three repeats with jump(0.8). The behaviour is identical, and the frame count lives in one place.

Some details to check. The @RunWith annotation on an abstract superclass is inherited, so JobsTest still runs under Robolectric without its own annotation. The @Before method in the superclass still runs before each subclass test. play reads g.menuScreen.menuX, so g must still be assigned in launch. It is, and JobsTest's restart test reassigns g after d.restart(), which still works on the inherited field.

Every existing JobsTest method should keep passing unchanged. That is the main proof that the move kept behaviour. The new RulesTest should exercise the base from its side. It should start levels directly, jump left and right, and check score, kills, enemy cells, screen states such as 10 and 13, best scores and leaderboard entries. That also shows that launch resets the leaderboard map between tests.